In EpisodesReducer2, the handling of FinishAction and ResetAction is swapped. Dispatching a reset does not clear the loaded episodes, and dispatching a finish wipes them instead of ending the loading state. Each action should do what its name says, so callers get the expected state.

Right now EpisodesReducer2 checks whether the action is a FinishAction and, if so, replaces the result with a fresh, empty LoadedEpisodes. The ResetAction branch takes the reducer from this.key and the state from this.value and goes down the finish-loading path. The comment repeats the same pairing, so the mix-up is consistent in both code and comment, and that is why it reads as intentional. The cause is simply that the two action classes got matched to each other's behaviour. The fix is to swap the class in each isAssignableFrom check and reword the comment so that ResetAction yields a new LoadedEpisodes and FinishAction finishes loading.

I am swapping the class checks, not the bodies. That keeps each body in its current place relative to RemoveAction. EpisodesReducer3 has the same swap and gets the same correction, so the two subjects stay consistent. Other subjects or callers that work around the old pairing still need a check. A test should dispatch a ResetAction on a populated state and expect an empty LoadedEpisodes. It should also dispatch a FinishAction and expect the episodes to be kept with loading finished.